Some local variables in the command APDU utility class have names that say little and are easy to misread. In the data-extraction and Le-extraction paths, the value returned by getLC is held in variables called `l` and `ll`. In the command-case detection, the decoded extended length is also called `ll`, even though `l` already means the total command length there. Readers can confuse these values. Please give the variables names that say what they hold, with no change in behaviour.

In the method that returns the command data, the Lc value from getLC is stored in `l`. It is then added to the begin index to get the end index for ByteUtil.subbytes. In the method that works out the Le bytes, the same kind of value is stored in `ll` and added to lcByteCount. In the command-case detection, `l` is the overall command length. There, `ll` is the integer decoded from the extended length bytes, and it is checked against `l == 7 + ll` and `l == 7 + ll + 3 - 1`. So `ll` means two different things in two methods, and in the detection method `l` and `ll` sit next to each other while meaning different quantities. That is a readability trap.

I plan to use the name `lc` wherever the value comes from getLC, which matches the getter and the local `lcByteCount`. In the case-detection branch I plan to use `dataLength`, because that value is decoded from the length bytes rather than read through getLC. I would rather not rename the outer `l` there. It may be used further down the method, so renaming only the inner variable keeps the edit small and still removes the clash. The Integer in the first two methods stays an Integer, with its intValue() and unboxing kept as they are.

This is only a rename, so the arithmetic and comparisons must stay exactly the same, including `7 + dataLength + 3 - 1`. Each new name must not shadow or collide with another local in its method. The existing tests for data extraction, Le extraction and case detection, short and extended, should keep passing unchanged, and that is what a test needs to confirm.